Several classes import shared helpers under old aliases instead of their real names. ApiUrls is imported as WebPath, StoragePaths as DirManager, RxTransformers as RxTransformer, and ActionSheetDialog as BottomSelectDialog. Reading a call site like WebPath.getMyShare() hides which class actually serves it, and searching for usages of ApiUrls misses these callers. I want every call site to use the real class names directly, with no change in behaviour.

Today MineShareFragment imports ApiUrls under the alias WebPath and calls WebPath.getMyShare() twice. One call is the one-row probe with lessonLeaderShare=1 that decides whether stv_unified shows. The other is the paged list request. It also calls WebPath.addAliYunUrlIfNeed on each item's file_url. The alias is a rename at import time and nothing more, so the calls already resolve to ApiUrls. The cost is readability and searchability, not behaviour. The fix is to drop "as WebPath" from the import and write ApiUrls at each call site. I could instead add typealiases or keep the aliases and document them, but that keeps two names for one class, which is the problem itself.

The same cleanup has to happen in every file that uses these aliases: UploadEventConsumer, MessageUploader, HomeWorkCorrectEntity (StoragePaths too), MicroLessonActivity (ActionSheetDialog too), ChapterSelectView, and ResourceHttp (RxTransformers too). Other files probably carry the same aliases, so a project-wide search for " as WebPath", " as DirManager", " as RxTransformer" and " as BottomSelectDialog" is needed. I also need to check that no file already declares something named ApiUrls or RxTransformers that would clash once the alias is gone. In MicroLessonActivity I should confirm that BottomSelectDialog is not still referenced after its alias goes. No test is really needed, because query parameters, URLs and ordering stay identical. A successful compile is the main check.